In the lone-worker timer tests, two tests simulate the phone being put on charge by building the same sticky battery-changed broadcast inline, with the AC-plugged extra. The duplication makes the tests harder to read and easy to let drift apart. The tests should state the scenario plainly, "the phone goes on charge", and both should simulate charging in exactly the same way.

Today `chargingStopsTheTimers` and the test after it each call `host.app.sendStickyBroadcast` with a new `Intent.ACTION_BATTERY_CHANGED` carrying `BatteryManager.EXTRA_PLUGGED` set to `BATTERY_PLUGGED_AC`. The two copies are identical. Each test reads as Android plumbing where it should read as the event it models. If a future test wants charging, it will probably copy the block again, and a slip in one copy could leave the tests checking different things without anyone noticing.

I'll pull the broadcast into a small private helper in the test class, named for the domain event, with a one-line doc comment saying the system tells the app the phone is plugged in. Both call sites will use it, and nothing else about the tests changes. The `host.tick()` in the first test and the `host.pass`/`runFor` calls stay where they are, so timing is the same. I'm keeping the helper local to this class rather than moving it up into `JobTest`, because only these tests need it for now. Behaviour is unchanged, so the existing assertions are the check: both tests should pass exactly as before, with `alarmSeen(2)` still null after charging.